Two transfer failures go unnoticed. When a paused upload is resumed after its local file has been deleted, the resume fails, but the ticket stays open on the server and can leave a partial entry in the target share. When a download cannot write its target file, it returns as if it had succeeded. Resuming a vanished file should cancel the ticket on the server as well, and an unwritable download should raise a transfer error.

I think both paths currently take an error and don't pass it on in a useful way. On resume, the upload process probably fails on the missing local file without telling the server to cancel the ticket, so the half-uploaded node stays in the home share. On download, the write failure is probably caught and logged, and the call returns normally, so callers cannot tell it apart from success. The exact catch sites in the upload process and the download code still need a look before I change them.

For the resume case I want the missing file to be treated like a user cancel: tell the server to cancel the ticket, then rethrow, so the caller still sees the failure. Silently skipping the file would hide the problem. For the download case the fix is to let the failure surface as a TransferException and not swallow it. I won't retry or pick a different name, because with STRATEGY_OVERWRITE the caller asked for that exact path.

The tests should pin down what can be observed. For resume: upload a file of 6 MiB plus 5 bytes with STRATEGY_CANCEL, wait until more than 2,000,000 bytes are sent, publish ClientEventUploadPaused, check that the first run returns an exception, delete the file, assert that resume throws, then wait until the home share has no children. For download: put a directory where the target file belongs. That blocks the write the same way on every system, which file permissions would not. Then assert TransferException.